Starting and stopping traffic sampling is written out twice, once in IkeV2Vpn and once in OpenVpn. Each engine reaches into TrafficMonitor's fields directly, takes the TrafficStats snapshot, flips the running and stopped flags, and posts or clears the sample task on the worker handler. The two copies can drift apart. TrafficMonitor should own this lifecycle so that both engines behave the same way: totals count from the first CONNECTED and sampling ends at DISCONNECTING.

Today both IkeV2Vpn.stateChanged and the OpenVpn state callback run the same sequence on CONNECTED when running is false. The sequence reads TrafficStats.getTotalRxBytes and getTotalTxBytes into startRxBytes and startTxBytes, copies those into lastRxBytes and lastTxBytes, sets running true and stopped false, and posts sampleTask to workerHandler. On DISCONNECTING while running, both engines do `running = !(stopped = true)` and removeCallbacksAndMessages(null). The explanatory comments live in IkeV2Vpn, so OpenVpn has to point at it with "as in IkeV2Vpn". The TrafficMonitor field docs also say IkeV2Vpn sets these values. The real owner is the monitor, so I'll move both sequences into start() and stop() methods on TrafficMonitor. I'm moving the comments with them and updating the field docs to name start and stop.

I'm putting the running checks inside the methods rather than leaving them at the call sites. Callers can then call start() on every CONNECTED and stop() on every DISCONNECTING. The guard still keeps a repeated CONNECTED from resetting the snapshot or posting a second loop, and it keeps a stop() with nothing running from touching the handler. After stop(), a later CONNECTED takes a fresh snapshot, as it does today. The TrafficStats import moves into TrafficMonitor and leaves both engines. The fields stay public for now, and other readers of them probably need a look before they could be narrowed. A test should check that two start() calls post one sample task and keep the first snapshot. It should also check that stop() leaves running false and stopped true, and that stop() before start() does nothing.